The TWT status for a well is computed wrongly. The comparison against the linked database list stops after the first depth match, so later time-depth points are never checked and a conflict further down goes unreported. A point is also flagged as not stored just because some database entry happens to have a different depth, even when another entry matches it. Each point should be judged on its own.

In the TWT status update, for each workstation `TWTDepth` I scan the linked `getTWTlist()` entries. When one is within the 0.0029 depth tolerance I set `stored` or `conflict` and `break outer`, which ends the whole comparison after the first matched point. Any database entry scanned before the match that does not match sets `notstored`. So the flag means "some database row had a different depth", not "this point has no counterpart". If the first point happens to match, every later point is skipped, and a conflict further down never reaches `TWT.setStatus`.

I want a per-point rule. For each workstation point I track whether any database entry matched it. A match sets `stored` or `conflict` and only breaks the inner loop. After the inner loop, an unmatched point sets `notstored`. Once a conflict is seen I leave the outer loop early, since conflict is the first status checked afterwards. I update the comments to describe this. The comment says TVD uses the same rule, so the TVD path probably needs a look to confirm it really behaves the same way.

Tests should cover three cases. A point that matches only the second database entry must not be marked not stored. A first point that is stored followed by a conflicting point must give CONFLICT. A point with no depth in the database must set not stored.